The app's installed version name is kept in a static field on AppConfig called lastMessage. The name says nothing about what the field holds, yet it is read by the settings screen, the update and announcement dialog handlers, the request parameters, a test comment and the logs. Readers reasonably assume it is a message string. The field should be named for what it is, the app's version name, everywhere it is used. Behaviour must not change.

Today KuaiKanApplication.onCreate assigns AppUtils.getVersionName(this) to AppConfig.lastMessage. BaseUpdateDialogHandler then compares that value with entity.updateCfg.version. Equal strings log "版本号相同" and show nothing. Otherwise the handler picks between the forced and the optional dialog, and in either case a dialog shows only when compareVersions sorts the server version higher. The class javadoc even says the handler compares against AppConfig.lastMessage. Anyone reading that naturally thinks of a cached message and not a version. That misreading is the whole problem: the field's meaning is hidden behind its name.

The fix is a plain rename to appVersionName on the AppConfig declaration. Keeping the old name and adding an alias would leave two names for one value and keep the confusion going, so I'll rename outright. Every reader has to follow, because Java won't compile with a stale reference. That covers the assignment in KuaiKanApplication, the settings label "当前版本：", the "version" request parameter and log lines in BaseActivity, the log in BasePublicDialogHandler, and the version checks and javadoc in BaseUpdateDialogHandler. I'll also update the comment in ClientConfigTest so the documentation stays accurate, and grep for any remaining lastMessage so none survives in comments.

Nothing semantic moves. The default is still the empty string until Application.onCreate runs, and the comparisons and dialog choices stay the same. The existing ClientConfigTest already pins the behaviour that matters: when the server's update version equals the app's version name, no update dialog appears. After the rename it should still pass unchanged, along with the forced-versus-optional cases.